The comment list screen loses its comments when the activity is recreated, for example on rotation or after process death, and comes back empty. The list of comments, and the venue name that goes with it, should survive recreation so users keep seeing the comments they opened.

CommentListActivity appears to rely on its launch data to fill the adapter. It keeps the comments in mCommentList and the venue name in mVenueInvariantName, but it does not write either to the saved state, so after a configuration change it rebuilds without them. I plan to override onSaveInstanceState in CommentListActivity. It will put mCommentList as a parcelable array list under EXTRA_COMMENT_LIST and mVenueInvariantName as a string under VENUE_INVARIANT_NAME. Reusing the intent keys means the restore path can probably read from either the saved bundle or the intent the same way. I still need to check that onCreate prefers savedInstanceState when it is present and that the comment type is Parcelable. ProfileActivity gets the same treatment for mStatus, with a matching test there.

The test should build a fresh activity from the same intent, run setup and then recreate, and assert that the recycler's adapter still reports 2 items. That pins down that recreation does not drop the list.